GamebaseToastPush still goes through the older helper paths: the nested name helper on the common ValidationUtil to work out a push adapter's class name, and the nested Check helpers on ExceptionUtil for error and success tests. The rest of the push code, such as the reflection that builds an adapter from a push type, now uses the flat helpers in the util package. The push module should use the same helpers, so that both places derive the same adapter class (type "FCM" to PushFcm) and error checks behave the same everywhere.

Today GamebaseToastPush filters the configured push types by trying to load an adapter class for each one. It lowercases the entry with Locale.ROOT and builds the name com.pridalio.android.gamebase.push.<type>.Push plus a suffix from ValidationUtil.NameUtil.toClassSuffix. An entry is kept only if that class loads, and only ClassNotFoundException is swallowed. Its public operations (queryTokenInfo, getNotificationOptions, queryPush, registerPush) each call checkPrecondition and branch on ExceptionUtil.Check.isError. Inside registerPush, ExceptionUtil.Check.isSuccess decides whether the token result is passed on unchanged.

The need comes from the flatter helpers the project is moving to. PushProvider already builds the adapter name as "Push" plus ValidationUtil.typeName(pushType), using the ValidationUtil in the util package. If this file keeps the nested common helper, the two places can drift. The filter here might accept a type whose class PushProvider then fails to make, or the reverse. The same goes for the error checks: one ExceptionUtil.isError/isSuccess used everywhere is easier to trust than a nested Check object kept for one caller.

So I swap the import from common.ValidationUtil to util.ValidationUtil and call typeName. I also update the comment above the class-name template so it names the call that actually runs. I call ExceptionUtil.isError and ExceptionUtil.isSuccess directly. I could leave the old nested objects in place as thin forwards, but keeping two spellings is what would let the names drift. I keep the class-name template and its loading behaviour exactly as they are, because only the suffix source changes. The lowercase step, the ClassNotFoundException-only catch and the finishRegisterPush route for precondition failures all stay untouched.

I still need to check where the flat ExceptionUtil functions live. The import for ExceptionUtil falls outside the lines I am editing, so it may need to point elsewhere. I also need to confirm that typeName gives the same suffix the old helper did for every supported type. The PushProvider comment says "FCM" becomes PushFcm, so "fcm" should become "Fcm". Other callers of the nested helpers probably exist and need the same treatment before the old ones can go. The static wrapper now declares getNotificationOptions as nullable, which fits this class returning null when the precondition fails.

A test should pin down that the push type "FCM" is kept and resolves to com.pridalio.android.gamebase.push.fcm.PushFcm, the same name PushProvider uses. An unknown type should be dropped without an exception. When the precondition fails, queryTokenInfo and queryPush should call back with null and the error, and getNotificationOptions should return null. registerPush should still reach finishRegisterPush with the error, so listeners see it. With push disabled, or with a failed token registration, the registration result should be passed on unchanged and no notification checks should run.